The admin panel menu breaks once two players have it open at the same time. Only the copy opened last reacts. In anyone else's copy, clicks do nothing and the icons can be pulled out. Even with a single player, clicking an empty menu slot or shift-clicking can move items into or out of the menu. A named item in the player's own inventory could also be taken for a menu button. Every open copy of the panel should work. No item should be able to enter or leave it, and clicks in the player's own inventory should toggle nothing.

Today openGUI builds a new 27-slot inventory each time and stores it in the static gui field. onClick decides whether a click belongs to the menu by checking e.getInventory().equals(gui). So when a second player opens the panel, or when a toggle calls openGUI(p) to refresh the Currently line, the field is replaced. The first player's still-open copy stops matching, and clicks there are neither cancelled nor handled. On top of that, the null checks on the current item, its meta and its display name all return before setCancelled. Empty slots and unnamed items therefore stay uncancelled, so items can be placed into the menu.

I'll recognise the menu by the title of the open view, comparing e.getView().getTitle() with ChatColor.DARK_PURPLE + "Admin Panel", the same string openGUI passes to createInventory. Keeping a collection of open inventories is another option. It would need cleanup on close and extra bookkeeping. Matching on the title is simpler, and it holds up when openGUI rebuilds the inventory. The catch is that any other inventory with that exact title would count as the menu, which seems acceptable here.

The cancel moves to the top, right after the title match, so every click inside the panel view is cancelled. That covers empty slots and shift-clicks from below, and it applies whether or not the player holds ab.admin. Because e.getSlot() is relative to the clicked inventory, a click in the player's own inventory could hit slot 0–6 or 26 and be treated as a button if the item's type matched. So I return when e.getClickedInventory() is not e.getInventory(). The existing slot and material checks stay as they are. The Player cast still runs before the menu check, so that part doesn't change. The comments on openGUI and the pig-toggle reopen need updating, since the static field no longer decides what gets matched.

Tests should have a second player open the panel after the first, then confirm that the first player's click still toggles, is cancelled and saves. A guest's click on a slot that previously went uncancelled should now come back cancelled. A renamed porkchop in the admin's own slot 0, clicked at raw slot 27 while the panel is open, must be cancelled and must leave Breedable.Pig.Enabled unchanged. A plain chest holding copies of the panel items must stay unaffected.